Tearing down the 3D hero view can crash or misbehave. A model load that is still running in the background, or frames still queued for the GPU, can outlive the engine and surface being released. Teardown should wait for that work to finish first, so destruction is clean and reliable.

On destroy, the code marks the view destroyed, stops rendering and calls shutdownNow on loadExecutor. It then goes straight on to destroySwapChain and the Filament engine and loader release. shutdownNow only interrupts; it does not wait. A load task that is partway through parsing or creating the model can keep touching the engine and loaders after they are freed. I'll follow shutdownNow with awaitTermination for a bounded 5 seconds, swallowing InterruptedException. The bound keeps teardown from hanging forever if a load ignores interruption, and this is better than a blocking join with no limit. The remaining load code probably still needs a look to confirm it checks the destroyed flag after waking.

In destroySwapChain I'll call flushAndWait on the engine after destroySwapChain. That way queued frames referencing the swap chain drain before the surface goes away. Both calls stay inside the existing try/catch, so the reference is still cleared on any error.

A test should destroy the view while a slow load is in flight and check that no engine use happens after release. It should also destroy the view with frames pending.